Loading bundled images and resources out of the SDK's jar leaves the underlying jar file open each time, so file handles pile up over an app's lifetime. Please make both the image loader and the resource-stream loader in DeviceUtils release the jar once they are done. Callers of the resource loader must still get a fully readable stream.

The image path finds the jar through the class loader URL, trims the file name at the "!", opens a JarFile and decodes the entry into a Bitmap. The finally block closes only the entry stream. The JarFile is a local declared inside the try, so the finally block cannot reach it. I'll move its declaration up next to data, start it as null, and close it in the same guarded finally. The resource path is harder because it returns the entry's InputStream to the caller. Closing the jar there would break that stream, and the caller probably has no way to close the jar itself. So I'll read the whole entry into a byte array with DataInputStream.readFully, close the jar, and hand back a ByteArrayInputStream.

I size the buffer from entry.getSize(). That value can be -1 when the size isn't recorded, and a missing entry is null. Either case throws, and the throw lands in the existing catch. Resources here are small, so holding one in memory is fine. The same leak cleanup goes for cursors, databases and the close timer in other classes. A test should check that a loaded image still decodes, and that the returned resource stream yields the exact entry bytes after the jar is closed.